The order display helper in the order centre no longer builds against the code it relies on. The order-centre config bean, the passenger order tag bean and the tag builder now expose Kotlin-style members with different names, and the order price fields are no longer `Long`. The helper still uses the old accessors. I want it to compile again with the same behaviour: the same tags, the same product title, the same delete-button visibility and the same formatted prices for every order status. The order list should render exactly as it does today.

Right now `OrderDisplayHelper` reads its config through `OrderCenterConfigBean.getInstance()` in three places: `showOrderListEntTag`, `useCarSceneShowProductType` and `canDeleteOrder`. `buildOrderTags` writes `isBooking` and `isUseEas` on `PassengerOrderTagBean` and returns `OrderTagBuilder.build(...)`. The price span code passes `orderPrice`, `receipted` and `estimatePrice` straight to `formatPriceSpan`, which takes a `Long`, and falls back to `0L`.

The dependencies have moved under it. The config bean is now reached through an `instance` property. The tag bean's mutable flags are named `booking` and `useEas`. The builder's entry point for passenger tags is `buildPassengerTags`. The price fields are probably `Int` now. Other call sites such as `TagRenderer`, `TripListViewModel` and `CarpoolListViewModel` are being moved to `instance` as well, so I'll follow the same pattern here.

I'd rather adapt the call sites than add shims that restore the old names on the beans. Shims would keep two spellings alive, and the rest of the module is already switching over. For prices, I'll convert at the call with `toLong()` and leave `formatPriceSpan`'s signature alone, because other callers may still pass `Long`. In the null-item fallback, the default becomes `0` and the whole expression is converted, so a null item still renders "0.00". `buildOrderTags` will return `MutableList<BaseTag>`, probably to match what `buildPassengerTags` returns and what callers may append to. Its Java callers through `@JvmStatic` still need a look, though widening to a mutable list shouldn't break them.

Some edge cases need care. If any price field turns out to be `Double` rather than `Int`, `toLong()` would truncate, so I need to confirm the field types. The status branches keep their `!!`, which relies on a non-null status meaning a non-null item, as the comment says. The config checks keep their null handling. A null `showOrderListEntTag` leaves `useEas` and `isBehalf` untouched. A null `canDeleteOrder` hides deletion. The booking suppression for arrive, depart or charter stays as it is; only the property name changes.

Tests should pin the behaviour down. Booking should be cleared when any of `isArrive`, `isDepart` or `isCharted` is set. A `showOrderListEntTag` of 0 should clear both `useEas` and `isBehalf`, while null or 1 keeps them. Deletion should be visible only when the config is exactly 1, and never for statuses 0, 1, 2 or 5. The price tests need one case per status group, using `orderPrice` for 1, 2 and 6, `receipted` for 3 and 4, and `estimatePrice` for 5, and a null item should render "0.00".